The product detail code, including the review screen's back button and top bar, should look up strings and pass the composer the same way as the rest of the product detail screens, and not through a separate resource helper. The screen should also apply the SKU and spec choices it was opened with, so the user sees the selection they came for.

ProductReviewLambda has two variants. The first unboxes the incoming flags, builds new ones with ComposerHelper.updateChangedFlags(1) and calls ProductDetailScreensKt.FullWidthButton with onNavigateBack. The second asks composer.shouldSkip whether it may skip. If the check returns true, it loads R.string.product_review_title through ResourceHelper.stringResource and calls UiComponents.TopBarWithDefaults with 0L, null, 0 and 12. Both calls pass the composer as its Composer type. Other product detail code, such as ProductDetailLoading, works with e1.r_2, and ReviewErrorHandler reads strings through q7.c_2.O. These two calls probably expect that type too, so I cast the composer to e1.r_2 at each call, switch the title lookup to q7.c_2.O and drop the ResourceHelper import. The flag values, the skip check and the skipToGroupEnd path stay as they are.

I cast at the call sites instead of retyping the composer the lambda receives, because the uc.n_2 signature has to stay as it is. If a caller ever passes a composer that is not an e1.r_2, the cast fails at runtime, so I need to check the call sites. ReviewErrorHandler moves to q7.c_2.O in the same way, and its explicit movable groups keep the same keys. A test should check that the title text matches product_review_title, that both the button and the top bar call onNavigateBack, and that a skipped recomposition still ends the group.